The PBX sign-in dialog no longer builds against the current inbox sync code. Its full-history fetch still uses old names for the sync request fields and for the sync run's callbacks, and it keys messages by the wrong id type. The demo endpoint is also hard-coded to one private network address, so anyone on a different setup has to edit source code to use it. After a successful connect, the success toast swaps the message count and the conversation count. I want the dialog to compile again, the demo endpoint to be set at build time, and the toast to show correct numbers.

Right now `PbxLoginDialog` builds its full-history `PbxInboxSyncRequest` using `sender`, `senders` and `refreshMetadata`. It calls `executePbxInboxSyncRun` with `initialCursor`, `fetcher`, `persister` and `cursorSaver`. It collects messages into a map keyed by `String`. The request now uses `cursor`, `sinceEpochSeconds` and `includeHistory`. The run takes `savedCursor`, `fetchBatch`, `persistCandidates` and `storeCursor`. `syntheticMessageId` is a `Long`. I'm switching the dialog to those names. The collecting lambda stays as it is: it dedups messages by synthetic id and conversations by thread id, returns `0 to 0` because nothing is persisted per page, and records the cursor so it can be passed to `buildConnectAggregateResponse`.

The toast bug comes from the order of the returned pair. `PbxInboxSyncPersistenceAdapter.persistBatch` returns a `Pair<Int, Int>`, and I'm treating it as conversations first, then messages. The `onSuccess` block destructures it as `(messageCount, conversationCount)`, so the two values passed to `R.string.pbx_login_success` come out swapped. I considered swapping the order inside `persistBatch` instead. I won't, because the sync coordinator and other callers probably rely on that order too, and changing it there risks breaking them. I'll fix the destructuring in the dialog and rewrite the comment above `persistBatch` so it states the pair order, since the old comment claimed the opposite order.

For the endpoint, `DEMO_PBX_ENDPOINT` should read from the Maven-filtered build settings class instead of a literal. That class exposes a `public static final String` built from a plain string literal. Kotlin should accept that as a compile-time constant, so the `const val` can stay. I need to confirm the project actually compiles this way. One edge case matters. If the `pbx.demo.endpoint` property isn't defined, the value probably stays as the unexpanded placeholder text. That text would then be used as the fallback for a blank endpoint field. The pom.xml defaults still need a look to make sure the property is always set. The other demo defaults, such as inbox path, sender and token, stay as literals.

A test should check three things. First, a connect that persists N messages across M conversations shows N and M in the right positions in the success text. Second, the full-history fetch keeps only the last candidate for each duplicate synthetic message id and each duplicate thread id across pages. Third, the cursor passed to the aggregate response is the last one stored by the run.